Several screen tests each keep their own private helper that walks the view tree to find text, or to climb from the matching text to its nearest clickable parent. Only dialogs have a shared version of this. The copies should go, and every test should use one shared lookup so they all behave the same way.

Right now `dialogRow` takes the decor view of the latest `ShadowDialog`, calls `find` for the text, and climbs `parent` links until it reaches a view where `isClickable` is true. That climb is exactly what the private `clickable` helpers in the MAC filter device-select test and the profile devices test do. The profile version even takes a non-null `View`, so callers there chain `?.let(::clickable)`. I'll pull the climb out into a shared `clickableRow(view, text)` that starts from any root view. Then `dialogRow` becomes a one-line call to it on the dialog's decor view, and still returns null when there is no dialog.

The other tests had their own `findText`, `findTextView` and `findClickable` helpers. They can use the shared `find`, checking for null where they only needed a yes or no. One catch is that the old `findClickable` returned the text view itself without climbing to a parent. Keeping plain `find` there keeps that behaviour. The useful thing to check is that a text view inside a non-clickable row still resolves to its clickable ancestor, and that a missing text gives null.